In FilterViewPagerFragment, the helper that turns a local filter type into the type code for the enhance service is called getTextInFilter. It returns an Int, not text, so readers misread what it does. It should get a name that matches its real job, with no change in behaviour.

Right now getTextInFilter maps a filter type to the code that cropEnhanceImage expects. Type 1 becomes 2, types 4 and 5 both become 3, and anything outside 1..6 becomes -1. Its KDoc already says it translates the type for the enhance service. The name suggests it builds a display string, which is wrong and misleading at the call site, where the result goes as the third argument to cropEnhanceImage. I'm renaming it to toEnhanceServiceType and leaving the mapping alone.

The second FilterViewPagerFragment has the same private helper, taking a parameter i, and the same call. I'll rename it there too so the two stay consistent. Both helpers are private, so the only callers are probably the cropEnhanceImage calls, but I'll search both files to make sure nothing else uses the old name. A test, if one is added, should check the full mapping, including that 0 and values above 6 return -1, so the rename is shown to change nothing.